The coin management screen's touch callback overrides its base class methods under single-letter names (`a`, `b`) whose meaning is unclear. These names don't line up with the named methods the item-touch helper library offers, so the file doesn't build cleanly against that library. It is also hard to tell which override handles what. The callback should override the library's real callbacks for movement flags, long-press drag, move, swipe, selection change and child drawing. Dragging rows to reorder, swiping toward the start to reveal delete, and the custom drawing must keep working exactly as they do now.

Right now `CoinsManageTouchHelperCallback` extends `ItemTouchHelperExtension.Callback`. Most of its overloads are called `a` and are told apart only by their parameters. `a(RecyclerView?, ViewHolder?)` returns the flags built through the static `Callback.b(...)` from UP or DOWN and START. `a()` returns true. `a(recyclerView, source, target)` does the reorder. `a(viewHolder, direction)` is an empty swipe handler. `b(viewHolder, actionState)` reacts to the drag state. A canvas-taking `a(...)` delegates to `super.a` only when `dY != 0f && dX == 0f`. Kotlin matches an override by name, so these only work if the superclass really declares those short names. The library's callback uses descriptive names, so the overrides and the super calls point at nothing real.

I plan to rename each override to the library method with the same signature. The flags method becomes `getMovementFlags`, built with `makeMovementFlags`. The no-arg Boolean becomes `isLongPressDragEnabled`, the three-argument one `onMove`, and the direction one `onSwiped`. The selection one becomes `onSelectedChanged` and the canvas one `onChildDraw`, with each `super` call renamed to match. I'd rather not add a small adapter subclass that maps the short names onto the real ones. It would keep the names unreadable and add indirection for nothing. The method bodies stay as they are, including the vertical-only default drawing condition and the empty swipe handler that leaves the row open. I'll keep the parameter nullability as it stands, though another copy of this callback declares `getMovementFlags` with a non-null `RecyclerView`. The library's declared nullability still needs a look so the signatures really override.

The same renaming is probably needed in the other copies of this callback and in `SendActivity`'s seekbar listener and `RxPermissions` call, so all of them compile against the real APIs. To test it, I'd first check that the class compiles with `override` on each method. Then I'd check that long-press drag is enabled, that the flags equal UP or DOWN for drag and START for swipe, that a drag reorders through `onMove`, and that a swipe leaves the row in place.